StopActivityAutoStartOperation and the other exercise operations take their result callback as an OperationResponder, not as the client's own IStatusCallback binder interface. They should report status straight through IStatusCallback, so every operation hands results back to the caller through one callback type.

Right now StopActivityAutoStartOperation keeps an OperationResponder in its callback field and takes one in its constructor along with the Context, the StopAutoStartRequest and the TrackingService. It passes request.packageName up to BaseCallerBinder. The sibling operations have the same shape: PermissionCheckedOperation, StartExerciseOperation, PrepareExerciseOperation, SetActivityRecognitionListenerServiceOperation, ScheduleSegmentTransitionOperation, UpdateExerciseTypeConfigOperation and SetAutoPauseEnabledOperation. So the responder type has to change across the whole family together, not in this class alone. Otherwise the permission-checked subclasses could no longer pass the callback to their superclass.

I'll change the field and constructor parameter to androidx.health.services.client.impl.internal.IStatusCallback and add the import. The super call and field assignments stay as they are. Whatever constructs this operation now has to pass an IStatusCallback, and that still needs checking. So do the bodies that call methods on callback, which must match what IStatusCallback offers. A test should build the operation with a fake IStatusCallback and check that the stop result reaches it.